GameLevel is hard to read and maintain. Many of its names do not say what things are. isComplete() actually reports whether the level's image cache has finished loading. isWaveFinished() reports whether every enemy in the level is gone. m_combinedData holds the level images, m_units holds scenery definitions, and m_animSin is a four-frame blink counter. Locals such as lastObject, flag, ai and sprite2_1 hide their purpose, and the marker-drawing code compares against bare numbers. I want names that match what the code does, with behaviour left exactly as it is, so callers and tests read correctly.

Right now GameLevel keeps the per-level ResourceCache in m_combinedData. It unloads that cache in dispose and again at the start of level loading, and backgrounds and scenery sprites are pulled from it by index. isComplete() returns true only when that cache's getLoadPercent() is 100, so it is a loading check and has nothing to do with finishing a level. isWaveFinished() returns true when m_enemyCountLeft is 0, which means the whole stage is cleared, not a single wave. Callers in Game, Play and PunisherApp use these names to gate input, the pause handler and parseLevel. A reader of Game would easily think "complete" means the player won.

The field and local names have the same problem. m_units is the array of scenery Entities read from the level data, each with a sprite and scaled hitboxes. m_animSin is incremented and taken modulo 4 every draw, and it only decides whether a firing enemy's wall marker uses the second row of the arrow sprite. Nothing sinusoidal happens there. In draw, point is the background origin and point1 is the crosshair, and the marker loop tests wallSide against 8 and the opcode against 5, 2 and 3 with no explanation. I plan to rename these to m_images, m_scenery, m_blinkFrame, isLoaded and isCleared. Locals get names that match their role: current and inserted in addActor, distance in findActorAt, playArea, origin and crossHair in draw, type in the spawn switch, and spots, spot, kind and crate in maybeSpawnBonus.

To replace the magic numbers, Enemy has to expose its constants. I will relax O_STANDFIRE, O_GUNSTAND, O_DIE3 and W_NONE from private to package visibility. O_DIE3 becomes O_DIE, since value 5 is simply the dead opcode. Inside Enemy, onHit and the tick logic compare against O_DIE3 and need updating too. I am keeping the values the same, because other code probably depends on them.

I could leave the public method names alone and only add comments, but callers would still read wrong. Every call site would keep misleading the next person. Since the fields and methods are public, every user has to be updated together. That means the isComplete call sites in Game, Play and PunisherApp, the isWaveFinished call in Game, and GameTest's use of isComplete and m_units. Anything else touching m_combinedData or m_animSin still needs a look before I finish.

The main risk is changing behaviour by accident. The draw method had an unused alias (sprite2 copied into sprite2_1). I will fold that into one actor variable that starts at m_head. The traversal order, the clamping arithmetic against m_backTop, and the crosshair offsets all stay the same. addActor's insertion keeps the same priority comparison and tail append. In the update loop, the re-sort path still advances to next before re-adding the moved actor, so iteration is unchanged. Level 7's special piece, the one at index 6 when withExtraEnemy is set, still gets position 148,139 and falling set.

For tests, the existing GameTest flows should pass with only the renames. Starting a game should give isLoaded() true with no story text. After clearing a stage, the stage should advance and the next board should be loaded with 12 enemies left. On stage 7 the actor whose type is m_scenery[6] should slide in, falling at x 148, and reach 0 after running 3000 ms. Those tests pin down that loading, clearing and scenery indexing are unaffected.